When a request fails with an unlisted error code, the shown message is inverted: users who are offline get the generic unknown-error text, and users who are online are told to check their network. The message should match the real connectivity state. Callers holding a possibly-null error code should also be able to get a message.

In getErrorMsg, the else branch picks between base_request_error_net and base_request_error_unknown using k_2.c0(AppGlobals.app). c0 returns true when a network is connected. Today the branch shows the network message when that call is true, so the two messages are swapped. The comment there only says the result "chooses" without naming the direction, which is probably how the inversion went unnoticed. I'm negating the condition, so the network message shows only when c0 is false. I'm also rewriting the comment to state the offline/online rule plainly. I'm keeping c0 and the when structure as they are rather than adding a separate connectivity helper.

The import of AppGlobals moves to app.common, which needs to line up with the package rename elsewhere. I'm also widening errorCode to ErrorCode?. A null code then falls through to the else branch and gets the connectivity-based message. A test should fix both states: with no active connection an unlisted code, including CODE_OPERATING_ERROR or null, yields the network string, and with a connection it yields the unknown string.